Opening a device screen never shows that device's start advertisement, even when the cloud has one set for it. Every device screen should fetch the advertisement for the device it opens, keyed by the device's MAC address, and show it when it opens.

In BaseDeviceActivity, onCreate only calls super.onCreate. The private queryEquipmentStartAdvertisement helper exists, but onCreate never calls it, so no device screen asks for an advertisement. The helper also takes a parameter named typeId, while the lookup should be keyed by the device's MAC. It passes that value straight to queryStartAdvertisement and reacts to the AdvertisementBean it gets back. I rename the parameter to deviceMac and call the helper from onCreate with mDeviceMac, right after super.onCreate. Putting the call in the base class covers every device screen at once.

The order matters. mDeviceMac is probably filled by initData during the base onCreate, so the call has to come after super.onCreate, and a comment should say so. I still need to check that nothing else calls the helper, or the advertisement could be requested twice. The observer is built with false and bound to DESTROY, so it probably fails quietly when the screen closes.

A Robolectric test should seed a start advertisement for AA:00:00:00:11:03 and build Device1103Activity with that btAddress. It should then assert that the next started activity is AdvertisementActivity and that its "advertisement" extra carries the seeded id.